The spacer composables pass the empty base modifier through an opaque static reference, c2.h_2.a_2.b, which is hard to read and review. They should name the Compose modifier companion directly, so the intent is clear and the same wording holds across the UI code, with the same behavior.

ConditionalSpacerItem picks a spacer height from $useLargeSpacing: Dimens.dimen80 for the large variant and Dimens.getDimen16() for the other. Both branches build the modifier from c2.h_2.a_2.b, a field whose name gives no sign that it is just the empty Modifier. The other Compose files have the same unreadable references, for alignments, arrangements and the ComposeUiNode setters, and they are being renamed alongside this one. So the job here is to make the code readable, not to change behavior.

I'll swap each c2.h_2.a_2.b for androidx.compose.ui.Modifier.Companion. The replaceable group keys, the dimension values and the a1.b2_2.a / i_2.g calls stay as they are, so the composition structure does not change. I'll still need to confirm that Modifier.Companion resolves to the same instance the old field held. Any test should check that both branches still produce a spacer of the expected height.